In the real-time cloud speech recognition helper class, several local variables and parameters use the Hungarian-style "m" prefix, which by convention marks member fields. The intent object built before starting the engine and the audio buffer passed to the feed method both carry this prefix, and the speaking callback's error method names its message parameter with a bare "s". This misleads readers into thinking these are fields, and it makes the public callback signature unclear. Please rename them to plain, descriptive names without changing behaviour or the public method signatures' types.

The start routine builds an AICloudLASRRealtimeIntent in a local called mIntent. It sets text smoothing, T-process, sensitive-word normalisation off, a null resource, null forward addresses, OGG audio type, the custom-feed flag, the server address and a "lang" extra parameter. It attaches localSignalAndWakeupEngine when DUILiteSDK.getAudioRecorderType() is non-zero, and passes the intent to cloudLASRRealtimeEngine.start only if that engine is not null. The "m" prefix on a method-local misreads as a member field. feedEngine has the same issue with its byte[] parameter mData. The onError(int code, String s) declaration in the OnASRRealTimeSpeakingCallback interface gives implementers no hint of what the string holds.

I plan a pure rename: mIntent becomes intent, mData becomes data, and s becomes message. I'm not restructuring the intent setup or extracting constants for the server string, since that would widen a cosmetic change into a behavioural one. The setter order, the recorder-type condition and the null guard on the engine stay exactly as they are. I also leave the existing comments alone, including the one noting that start is skipped silently when the engine is absent. Inside the method, the name intent must not shadow a field or import of the same name. I'll check the class for that before settling on it.

Renaming a parameter in an interface method does not break implementers in Java. Existing implementations of onError keep compiling with whatever parameter names they use. Callers of feedEngine are unaffected as well, because only the types form part of the signature. Behaviour should be identical, so no new test is strictly needed. A quick build, plus running any existing start and feed paths, should confirm the same intent values and fed bytes still reach the engine.